In the video loader, the two XML parsing helpers take the SMIL response body through a parameter called videoUrlString. That name is misleading: the value is a whole XML document, not a URL. The doc comment even has to explain that the parameter "holds the XML body here". The parameter should be renamed so the code says what it receives, without any change in behaviour.

Right now parseXMLForTag and parseXMLForGeoBlocked both take a String named videoUrlString. Each one turns it into UTF-8 bytes, wraps those in a ByteArrayInputStream, and feeds that to an XmlPullParser. So the argument is plainly the SMIL body. The name probably came from the caller, where the string comes out of a request for a video URL. Inside these methods it misleads. A reader could easily confuse it with the local videoUrl in parseXMLForTag, which is the thing the method is actually looking for. I'll rename the parameter to xml in both methods. I'll also reword parseXMLForTag's comment to simply say that xml is the SMIL body, instead of apologising for the name.

I'm not renaming the methods and I'm not touching the local variable videoUrl. The methods' names already describe what they do, and videoUrl really is the extracted attribute. The rename only affects the parameter, which is scoped to each method. Both methods are private, so no caller outside the class depends on the name. Parsing logic, encoding, and null-on-failure behaviour stay exactly as they are. Existing tests of tag extraction and geo-block detection should still pass unchanged, and nothing new is needed.